`getProductConfig` can return null. When the config map has entries but none matches the package's exact version, its `_0` entry, or the `_` catch-all, callers get null and not a usable default, even though the method is meant to fall back to a default AppConfig. The background refresh of the product config also empties the shared map before filling it from the server. A lookup running during a refresh can therefore see a missing or half-built map. Lookups should always return a usable config, and readers should only ever see the old config or the complete new one.

`getProductConfig` starts with a fresh AppConfig and returns it when `mAppConfigMap` is null or empty. Otherwise it tries `pkg_version`, then `pkg_0`, and then unconditionally returns whatever `get("_")` gives. When no `_` entry exists, that is null. The javadoc admits the default is returned "only when the map is null or empty", and the inline comment says the `_` lookup can return null. Every caller therefore has to null-check, and a caller that doesn't will crash as soon as the server sends configs for some packages but no catch-all. I want the fresh default to survive whenever nothing matches, so the last branch should look up `_` only when the key is present, the same way the first two branches check before they get. The javadoc and the comment on the `_` branch need updating to match.

The second problem is in the refresh task. When `result == 0` it assigns a new empty HashMap to the static `mAppConfigMap`, then puts entries into it one by one while looping over `dataArr`, and then sets the field to null if the map is still empty. The field is a plain static that a background task writes while other threads read it. A reader can see the empty map, a partly filled map, or a map that gets swapped out between `getProductConfig`'s null/size check and its `containsKey`/`get` calls. The field is also not volatile, so there is no guarantee a reader sees the finished contents at all. One alternative is to synchronize both the builder and the lookup. That adds locking to every lookup just to guard a map that changes only once per refresh. Building the new map in a local variable and then writing the field once is simpler. Marking the field volatile makes that single write publish the fully built map. The empty-means-null rule stays as it is: the local is set to null when it ends up empty, and that is what gets stored.

On the read side, `getProductConfig` should copy the field into a local once and run every check on that local. Then the null check, the size check and the lookups all see the same map, even if a refresh swaps the field partway through. A null response or a nonzero result still leaves the old map untouched, because the field is only written inside the `result == 0` branch.

Some edge cases need care. The refresh task never modifies the map after it is stored, so readers need no lock. Tests and any other code that put entries straight into the static map still work, because the field stays a public mutable HashMap. Other readers of `mAppConfigMap` outside this method probably exist and still need a look to see whether they read the field more than once.

The existing test asserts that `getProductConfig("com.y", "1.0")` is null before `_` is added. It should instead assert that a default comes back, by checking that `getDeviceAccountCnt()` is 1, which is presumably AppConfig's default. The test should keep asserting that exact and `_0` matches return the stored instances and that an added `_` entry is returned as is.